When the server can't be reached, or its answer can't be read, while checking a phone number on the sign-in screen, the screen gets stuck. The progress dialog keeps spinning, the Next button stays hidden, and the user is told nothing, so the only way out is to restart the app. After a failed check, the screen should clear the dialog, show Next again, and tell the user to try again later.

Right now the callback in EnterPhoneNumberActivity only does something on the success path. It reads the answer, stores the ObjectId and calls SignInOrRegisterTheUser. Any failure falls through: the error branch, a missing result, or an exception that is swallowed by the empty catch. Nothing dismisses the progress or brings nextButton back. I want one exit for every failure. So the success branch returns early, and after the if/try the code hides the progress, shows nextButton and toasts please_try_after_sometime. That is better than adding handlers in each branch, because the swallowed exception is caught too. The sign-in step that follows has the same problem: its else branch shows signin_error but leaves Next hidden, so it needs to show the button there as well.

The test makes Parse unreachable, enters a number and waits until Next is visible. It then checks that the latest toast is the try-later string, that progressDialog is no longer showing, and that no activity was started. The similar tests for the SMS check and the trip screen probably rely on the same unreachable helper.